The EthernetSwitchFabric managed object carries a misspelled field for its fixed instance id, and its userLabel setter uses bare numeric length limits. The same kind of unclear naming and magic numbers runs through the sibling generated MO classes. The behaviour is correct; only the readability is lacking. The code should read clearly, with names that say what they hold and length bounds that are named rather than literal. This should make future maintenance and review less error-prone.

Today the class keeps its single instance id in a private static string called ethernetSwithchId, with the value "1". That name is both misspelled and vaguer than it should be. The id is passed to the super constructor together with the parent ManagedElement, and getEthernetSwitchFabricId returns it. Separately, setUserLabel calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0 for the maximum and minimum length. It does this before joining the write transaction, so invalid input never touches the data. None of this is buggy; it is simply hard to read, and the numbers say nothing about what they mean.

I'll rename the field to ethernetSwitchFabricId, which matches the MO name and the getter that returns it. Both uses need updating: the constructor's super call and the getter. For the validator call I'll replace 128 and 0 with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. The argument order stays max then min, exactly as the literals are ordered now. The check must also stay ahead of data.handleTransaction so the early-rejection behaviour is preserved. Those constants have to resolve in this class. They probably belong on the implemented MO interface alongside the VlanPort ones, but I still need to confirm where they are declared and that they hold 128 and 0.

Because this is a pure rename and extraction, behaviour must not move. A test should check that getEthernetSwitchFabricId still returns "1". It should check that a userLabel of 128 characters is accepted and one of 129 is rejected. It should also check that a rejected set leaves the stored userLabel unchanged.